A chart on a time scale draws every value it has ever received, even when an interval is set, either by its generated code or later through grTempsReelIntervalle. Only the values in the last interval, ending at the most recent date, should be drawn, so a real-time chart keeps showing the recent window.

Right now the renderer sets xMin from the X axis minimum, or 0, and xMax from the axis maximum or the category count, so nothing limits the drawn range to the configured time interval. When config.isNegativeAllowed() is true, config.getTimeScaleInterval() is positive and the model has data, I want to raise xMin. The window starts at the last data time minus the interval. I find the index at or before that start with model.findIndexBefore. If that value's time is strictly earlier than the start, the first value drawn is the next one. Otherwise it is that index.

I take the larger of this and the axis minimum, so an explicit axis minimum is still honoured. A value sitting exactly on the start boundary stays drawn. The test should add six values ten minutes apart and check two cases. With a 20-minute interval, the fourth value is drawn and the third gives grInfoXY -1. With a 40-minute interval, the window starts at the second value.